Users who upgrade the app across several database versions at once end up with an incomplete schema. The upgrade routine runs only the single migration group that matches the old version and skips every later one. For example, someone coming from version 20 misses the migrations meant for 22 through 26, and the app may then fail on those tables. An upgrade from any old version should apply every migration needed to reach the current schema.

Right now onUpgrade is one if/else-if chain keyed on oldVersion, so at most one block runs. An install at version 18 migrates only the point and line export DAOs. It never touches SPointOrgDataEntityGdDao, SouthJZEntityGdDao, ScanDataGdDao, PcmAttrEntityGdDao and the rest. The existing comment even spells this out: oldVersion 20 runs only the three 19–21 migrations. That works for single-step upgrades, but users who skip releases are left with stale tables. The fix is cumulative: each block should fire whenever oldVersion is at or below its bound, in ascending order. I'll split the chain into independent ifs. The two equality checks, oldVersion == 22 and oldVersion == 25, become <= 22 and <= 25 so older versions fall through them too. The final < 27 guard stays as it is.

I'm keeping the existing per-version grouping rather than collapsing everything into one migrate call. That stays readable and leaves room for new steps at the end. One side effect: some DAOs get migrated more than once on a long jump, for example ScanDataGdDao in both the 24 and 25 blocks and SPointOrgDataEntityGdDao in the 21 and 24 blocks. MigrationHelper.migrate probably rebuilds the table and copies data, so repeats should be harmless, but that needs a look. The comment must be rewritten to describe the cumulative behaviour. A test should upgrade from versions such as 18, 20, 22 and 26 and confirm that every later block runs, and that 27 or higher runs none.